The Connection field named statementCache does not hold cached statements. It maps cursor names to open ResultSet objects, which positioned updates and deletes look up by name. The misleading name confuses readers. It should be renamed so it says what the field actually holds.

Right now Connection declares a Hashtable called statementCache. The reset path fills it with a new Hashtable and the cleanup path sets it to null. Nothing caches statements in it. ResultSet puts itself in under its cursor name when it initializes with a name, and getCursorName does the same under the connection lock. closeWithCode takes the entry out. Statement and PreparedStatement look up the target cursor by name for positioned operations and raise an error if it is missing. So the map really holds cursors by name, and cursorsByName says that directly.

This is a pure rename. The type, the locking, and the lifecycle of reset and null-out all stay the same. Every reader and writer in Statement, PreparedStatement and ResultSet has to change together, and so does the getCursorName javadoc that names the field. Reflection or string references probably don't exist, but I should grep to be sure. For tests, the existing positioned update/delete tests should pass unchanged, including the case where a cursor has been closed and is missing.